The parameter dialog still builds its key-shortcut entry field from the older `ui` package. Other dialogs and panels are moving their widgets to `ui2`. This dialog should use the `ui2` shortcut field too, so shortcut entry looks and behaves the same as in the other migrated widgets.

ParameterDialog builds its panel with a wrapped text label from `com.lorrodor.shasta.ui.ComponentFactory`. Below that, after a small separator inset, it places `editorPanel`, an instance of `com.lorrodor.shasta.ui.ShortcutField`. Related code in other places is switching to `ui2` classes. For example, PreferencesDialog and ViewOptionsPanel now use the `ui2` FontComboBox and IntegerComboBox. That leaves this dialog as a holdout on the old shortcut field.

The fix is to change both the field's declared type and its construction to `com.lorrodor.shasta.ui2.ShortcutField`. The file uses fully qualified names, so no import needs changing. I keep `ComponentFactory` from `ui` because only the field is in scope here. I still need to check that the `ui2` ShortcutField has a no-arg constructor and supports every method the dialog calls on `editorPanel` elsewhere, such as reading or setting the key combo for `value`. If method names differ, as `setPendingFamily` became `setSelectedFamily` in the font combo box, those call sites have to change as well. A test should open the dialog, enter a shortcut and confirm the resulting key combo is read back correctly.